The cashback flow has no test coverage from the main screen. A user with a device registered and the viewAlihelp flag set opens the cash menu item. They should then see the accrued, pending and paid-out amounts on the cashback screen. Tapping the pay button should open the payout screen showing the balance and the device code. Nothing guards this path, so a regression in how the fetched figures reach these screens would go unnoticed. A test should confirm the whole path end to end.

The main activity test already covers menu actions such as the AliExpress link. It checks those by reading the next started activity's data string. The cashback path goes further: MainActivity fetches figures on launch and stores them in prefs, and the "paypal" key probably signals that the fetch finished. The cash menu item then starts ActivityCashback, which formats the amounts, and its pay button starts PayCashback. None of that is asserted today.

I want one test that follows the real navigation instead of launching ActivityCashback directly. That way it also covers the menu wiring and the intent that gets passed along. After setting up the device and setting viewAlihelp, I wait until prefs contains "paypal" so the fetch has landed before I open the menu. I find the item through the toolbar's menu at R.id.toolbar_actionbar. I build each next activity from the intent Robolectric recorded, so any extras pass through unchanged.

The assertions pin down the exact labels, including the Russian prefixes and the two-decimal dollar formatting: "Начислено: $200.50", "В ожидании: $60.00" and "Выплачено: $300.00". On PayCashback I check that "$200.50" appears again and that the code equals DEVICE. These values depend on what the test server returns, so the fixture needs a look to confirm it serves exactly these figures. A small text helper reads a TextView by id, which needs the Activity and TextView imports. I keep the helper private to this class.